The view-holder binding classes look up and cast views through a project-local `binding.ViewFinder` helper. ButterKnife's own internal utilities already do this job. The bindings should depend on ButterKnife directly, so that view lookup behaves the same way in every adapter and does not rely on a separate custom helper.

Right now the constructor of StudyMaterialTopicSideAdapter$MyViewHolder_ViewBinding calls ViewFinder.findRequiredView for the topic_name id, with the message "field 'topic_name'". It then passes the result to ViewFinder.castView with TextView.class and assigns it to myViewHolder.topic_name. ButterKnife's butterknife.internal.Utils has methods with the same names, and the class already imports butterknife.Unbinder. So I can swap the import and the qualifier, and the arguments stay exactly as they are. I'd rather do that than rewrite the binding by hand with findViewById, because the required-view message and the typed cast would both be lost.

The same switch has to happen in every sibling _ViewBinding class. That includes the ones that look up a view only to cast it and never store it, such as read_pdf and video_thumbanil_layout. I should check that no other code still imports binding.ViewFinder before anyone removes it. A test should confirm that topic_name is bound as a TextView, and that a missing id still fails with the field name in the message.